In GreenBarTest, two places repeat the same loop to find the GreenHouseFragment among the home activity's support fragments: one inside the polling lambda, one in the CMS-stopped test. The duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way to find the green-bar fragment, with each test keeping exactly the checks and assertions it has today.

Two places walk home.getSupportFragmentManager().getFragments() and keep any GreenHouseFragment they find. One is the CmsRule.await lambda, which stores it in bar[0] and then checks the pager, page 0's view and the card data. The other is the test that stops cms.cms, waits for a toast, then clicks layout_select and "最热" and asserts the pager adapter is null. Both loops keep assigning to the end of the list, so they keep the last match. A static helper that takes a HomeActivity would return the first match instead. That is fine here because the tests assume only one green-bar fragment is added. The helper returns null when nothing is found, the same as the loops leave today.

In the lambda I'll keep the bar[0] array and assign the helper's result on every poll, so the fragment is looked up again until the whole condition holds. I thought about caching the fragment after the first match, but it may not be added on early polls, so looking it up each time is the right call. In the CMS-stopped test, a null result would still throw at getView(), the same as it does now. No new test is needed. The existing assertions already cover the behaviour and should pass unchanged.